The My Orders screen comes up empty even when orders have been stored. It filters on a completed value of "0", but the dispatch writes these orders with completed set to "1", so nothing matches. The screen should list the orders as they are actually stored. Its remove-confirmation dialog should also work with ActionDialog's single confirm/cancel listener naming.

MyOrdersActivity queries the "myorder" table through ActivityHelper.query with a BasicNameValuePair of completed = "0". It builds an OrderData per cursor row and sorts with OrderDateComparator. The dispatch stores these orders with completed set to "1", so the filter never matches what is actually there, and the list stays empty. I'm changing the filter value to "1" rather than dropping it. Removing the filter would also show rows in other states. Changing what the dispatch writes would probably affect other readers of that column, and that still needs a look. The class comment describes the filter, so it has to say "1" and note why. A test should store a row the way the dispatch does and check that it appears, while a row with "0" does not.

Separately, ActionDialog is being reduced to setConfirmListener and setCancelListener. The aliases go away: setPositiveListener, setNegativeListener, setConfirmAction, setCancelAction and both setListener overloads. So the delete-confirmation dialog here has to call the canonical setters, keeping DeleteOrderAction and MyOrdersCancelAction as they are. Every other caller needs the same rename. Any missed caller fails to compile, which makes the rename easy to confirm.